The live figures page of a football match shows attacks, dangerous attacks, corners and cards for both teams, but not possession, shots on target or total shots. The match data already carries these values. Users who follow a game live want to compare the two sides on possession and shooting as well. Add these three figures to the page, each with a comparison bar and the host and guest numbers. Possession should show without its percent sign. When a figure is missing, the page should show zero for each side and a centred bar.

Today the binding class for the live count fragment exposes the progress bars and text views for attacks and dangerous attacks, the corner and card texts, the team names, the tab views, the report views and the recycler view. Nothing in it covers possession or shots. bindZqStats in the fragment can therefore only fill the bars it has. It reads each stat as a "host_guest" string and sets the progress to the guest share in percent. Equal strings or a zero total give 50, so it never divides by zero.

The layout needs a bar and a pair of host and guest texts for each of the three new figures, so the binding class needs them too. I add nine public final fields: ballControlProgress, shootTargetProgress and shootProgress, each with host and guest TextViews. I extend the protected constructor with matching parameters after textLiveTabText and assign them in the same order. The Impl class has to stay in step. It registers the new ids at positions 28 through 36, raises the mapBindings count from 28 to 37, and passes bindings[28..36] with the right casts in the same order as the constructor. If the order drifts, a TextView lands in a ProgressBar field and the cast fails at inflation. The layout file itself still needs a look to make sure all nine ids exist there.

In bindZqStats, possession values come as "60%_40%". I strip the percent sign before parsing, so the text shows "60" and the arithmetic works. Possession follows the existing guest-share convention. The two shot bars show the host share instead, and I update the method's comment to say so. That keeps what each bar direction means visible in the code instead of hidden. I reuse the same guard as the existing stats: equal strings or a zero sum give 50. An empty half shows "0". A wholly missing field resets the bar to 50 and both texts to "0". This matters because these views may be reused between updates, and stale numbers would otherwise linger.

I considered computing all three with the guest share for uniformity. The bars for shots read more naturally from the host side, though, and that direction is a layout presentation choice that the comment now documents.

A test should build the fragment without loading, then call bindZqStats reflectively with "6_4", "60%_40%", "3_1" and "8_2". It should pin possession progress at 40 and host possession text at "60", which proves the percent sign is stripped. Shots on target should be 75 with guest text "1", and total shots 80 with host text "8". Together these confirm both the direction of each bar and that the new binding fields map to the right views.